AzanActivity's ad setup has leftover noise. It casts the result of findViewById to AdView even though the generic lookup already returns the right type. It also builds a throwaway local AdRequest just to pass it once to the interstitial. I want this tidied to match the cleanup going on in the other activities, with no change in behaviour.

In onCreate, AzanActivity initializes MobileAds and then looks up the banner with an explicit (AdView) cast on findViewById(R.id.ad). With the generic findViewById, the target type is inferred from the mAdView field, so the cast is redundant and only adds clutter and lint warnings. A few lines later, adRequest1 is created only to be passed straight to interstitial.loadAd. It is never used again, so I can inline the builder call.

I am leaving the banner's adRequest variable alone, because it is probably used for mAdView.loadAd further down, and the azanNow intent branch stays as it is. I am making the same kinds of edits in IntroActivity, MainActivity and HisnMuslimPageFragment to keep the codebase consistent. Inference only works if the project compiles against an SDK with generic findViewById, so I will confirm that in the build. This is a pure refactor, so there is nothing new for a test to pin down. The check is that it compiles and that both ads still load.